The App class exposes its networking helpers (addToQueue, fetchImage, displayImage) through cryptic single-letter types such as q, v and x, while the same file already uses Volley's RequestQueue and ImageLoader by name. Callers should be able to pass standard Volley request, image-listener and image-view types directly.

Right now addToQueue takes a q<?>, fetchImage takes a v listener, and displayImage takes an x view, all imported from com.a.a packages. The methods themselves already call Volley-style operations such as setTag, getRequestQueue().add, getImageLoader().get and setImageUrl, and the file imports com.android.volley's RequestQueue, ImageLoader and Volley. So the signatures disagree with the real types used inside. I will switch the parameters to Request<?>, ImageLoader.ImageListener and NetworkImageView and drop the com.a.a imports. The method bodies stay the same.

Changing the signatures is not enough on its own. Every caller has to move too. That covers the request subclasses that now extend Request, the listener classes that implement ImageLoader.ImageListener with onResponse and onErrorResponse, and call sites that build listeners through ImageLoader.getImageListener. Any other use of com.a.a types across the project still needs checking. The first test is that the project compiles. After that, a queued request should keep its owner tag, and images should still load into both the listener and the NetworkImageView paths.